The local variables in `appendAlarmPage` of `KonaAlarmSubPresenter` are called `list1` and `list2`. The names say nothing about what each list holds, so a reader has to trace every use to tell the raw push events from the alarm items that go to the adapter. The end-line and empty-view logic depends on which list is which. Please give these variables names that say what they contain. Behavior must stay exactly the same. The aim is that the paging logic is easier to review and harder to get wrong.

`appendAlarmPage` casts `data` to a `List<PushEventData>` and stores it in `list1`. It converts each element with `toAlarmData` into `list2`, which is a `MutableList<AlarmData>`. It then marks the last converted item's `isVisibleEndLine` when `pageInfo.totalElements` equals the current adapter size plus `list2.size` and the list is non-empty. After that it saves `list1[0].deliveryTime` to shared prefs, hands `list2` to `adapterModel.addItems`, and decides the empty view from `pageNo == 1` and `list2.size == 0`. Nothing in the names tells which list is the source and which is the output. That is error-prone, because the prefs write must use the push event's `deliveryTime` while the adapter and the size checks must use the converted list.

I'll rename `list1` to `pushEvents` and `list2` to `alarmList`, and change every reference to match. The unchecked cast, the try/catch, the comparisons and the ordering of `getItemSize()` before `addItems` all stay exactly as they are. The comment about reading `itemSize` before `addItems` still holds. I'm deliberately not restructuring anything here, for example by using `map` or `lastOrNull`. Folding the conversion into `map` would change how a failure partway through the loop interacts with the catch block. A pure rename keeps behavior identical.

A related constructor-parameter rename in the merchant presenter, from `view1` to `adapterView`, follows the same cleanup idea and is being done alongside this one. No test should need to change. Any existing tests for the last-page end line, the first-page empty view, and the saved last time should pass unchanged, and they are worth rerunning to confirm.